The video detail fragment no longer builds against the project's current shared code. The networking, image-loading and base-class layers it depends on have been reworked: the generated Glide entry point, the host constants on the HTTP manager, the old error-type package and the old request helper are gone. The fragment still references them and is the only thing keeping the module from compiling. It should be brought in line with those current APIs so the app builds again. Avatar display, file links, live-code checks, ordering and doctor-info submission must behave exactly as they do now.

This fragment still uses an older surface of the shared layers. It clears avatars through GlideApp. It builds image and file URLs from HttpManager.PRO_HOST and HttpManager.FILE_HOST. It imports ResponeThrowable from the utils package. It subclasses ObserverResultResponseListener as if it were a class, and it sends the live-code check through HttpManager's doHttpRequestWithNext. It also calls setSubmitDocInfType, reads mAdapter!!.data, and marks initViews as an override. Each of these references is probably now broken, because the project's current code no longer matches. That is why the fragment does not compile.

For images, I call Glide.with directly wherever GlideApp.with is used today. clear() does the same job on both, so the two fallback branches still cancel any pending load into VideoInfoDocImg before they set the banner or head-portrait resource. The comments there depend on that ordering, so I keep it as it is.

For hosts, I use ApiClient from app.net2. ApiClient.apiUrl replaces PRO_HOST when building avatar URLs. ApiClient.uploadUrl replaces FILE_HOST for file links that are not absolute. The contains("http") checks stay, so absolute URLs, https included, still pass through unchanged. In the detail avatar and the file link, only relative paths get the prefix, and the click listener still captures the prefixed picfileUrl. I should confirm that apiUrl and uploadUrl hold the same values the old constants did. If they do not, avatars and downloads would point somewhere else, and no compiler would catch it.

The callback types need smaller edits. ResponeThrowable now comes from com.hx.hxcloud.bean. ObserverResultResponseListener is now implemented as an interface, so the anonymous objects in verifyLiveCode and saveOrder drop the constructor parentheses. The onNext and onError overrides stay as they are. The live-code request goes through subscribeWithProgress with the same three arguments: the service call, the ProgressResultObserver and the Consumer. The consumer body still reacts only when isResponseOk is true, and it branches on type as before. I still need to check that subscribeWithProgress sends the result to the consumer on the same thread that doHttpRequestWithNext did, because the branches open dialogs and screens.

The remaining three edits follow the base classes. submitDocInfType appears to be a Kotlin property, so I assign it directly. That happens in both places: 2 for the identity-number confirmation path and 1 before addNewScoreClass. The assignment still comes before the presenter call, which is what the comments require. The adapter exposes getData() rather than a data property, so the selection loop reads through it. The loop still clears every isSelect and then sets it only where TextUtils.equals matches selectSchoolHourId, null against null included. BaseFragment no longer declares initViews, so I drop override and keep the empty method. It may have no callers now, but removing it is outside this change.

No other files need to change for this. The main check is that the module builds. After that, a test should cover the following. In the schoolHour detail, a relative miniImageUrl becomes apiUrl plus the path, and an http or https one is left untouched. A relative file URL gets the uploadUrl prefix. A missing avatar clears the view and shows the fallback resource. A verify-live-code response that is not OK does nothing. Both submit paths set the expected type value before submitDocInf runs, so submitDocInfSuccess continues correctly.